Text-first and markdown messages each get their own view type, so the same text is drawn by separate views. We want every such message shown through the ordinary text view, with its content split into text and media parts, so the message list has one consistent text path.

Today, for a message that is not a system message, not blocked, and passes the image/tech/agent check, the `when` picks `videoForRole` when `isMessageFirst` is set. Otherwise it picks `textFirstForRole` for `isTextFirst`, `markdownForRole` for `isMarkdown`, and `textForRole` for the rest. Splitting content into text and media parts happens elsewhere now, so those two extra view types only fragment rendering. I point both branches at `textForRole`. I keep the branches rather than folding them into `else` for now, because the comment above relies on that flag order and `isMessageFirst` must still win. The other files probably drop the two view types and their factories, and that needs a look.

I also switch the blocked check to the `isVideoUrl()` extension on the text. Nearby code guards `text != null`, so the extension probably has to accept a nullable receiver and keep returning false for null. Tests should cover three things. A markdown message and a text-first message should both resolve to the text type. A message-first message should still resolve to video. Blocked detection should stay the same for a video URL and for null text.